ItemType carries more than it needs to. It stores a variableId that the base class never uses: only binding subclasses care about it. It also has a subtype filter, set through setSubtypeId, that quietly adds Classifiable checks to every accepts call. The wanted outcome is a plain row kind that matches items by model class only. Subclasses that bind data should own their binding variable. The constructor signature should stay the same so existing callers keep compiling.

Right now ItemType keeps holderClass, modelClass, layoutId and a public variableId, plus a private subtypeId that defaults to -1. When subtypeId is not -1, accepts first requires modelClass.isInstance(item). It then also rejects a Classifiable item whose toSubtypeId differs from subtypeId. Non-Classifiable items still pass. The base bind does nothing, so variableId is dead weight here. Its only purpose is to be read by subclasses, and keeping it public invites code to reach into it. The subtype logic ties this class to the Classifiable interface for one special case.

I'll drop the variableId field and the subtypeId field with its setter. accepts becomes just modelClass.isInstance(item). I keep the four-argument constructor, ignoring variableId, rather than removing the parameter, because changing the signature would break every call site at once. I'll update the javadoc so it says subclasses pick their own variable. The Classifiable doc mentions setSubtypeId, so it needs rewording. Any subclass that reads variableId or calls setSubtypeId probably exists and still needs a look, because both will no longer compile. Tests should pin down that accepts is true for instances of modelClass, including subclasses, and false for other types. A Classifiable item should be accepted whatever its subtype.